The photo-settings code in the Bluetooth camera model hands every characteristic read and write to a callback class with a numbered name such as a$16 or a$52. From the call site nobody can tell which callback updates which photo property. That makes review hard, and it makes it easy to pass the wrong handler to the wrong endpoint. I want the photo read and write callbacks to have names that say which property they refresh or confirm, and whether they handle a read or a write. Camera behaviour must stay exactly as it is now.

`requestPhotoSettings` reads six characteristics: PhotoResolution, PhotoWhiteBalance, PhotoExposure, PhotoBurstMode, PhotoEffect and PhotoTimelapseMode. It passes each to `connection.readCharacteristic` with a callback named a$16, a$17, a$15, a$13, a$14 and a$22. The setters for burst rate, effect, exposure, resolution and white balance do the same with a$52, a$53, a$54, a$55 and a$57. Each write callback also carries the value that was written. All of these are package-level `BluetoothCallback` subclasses holding the model, and each has a short doc comment. Those comments are currently the only place that says what each class does, so checking a call site means opening the class.

The fix is to rename each class after the property it deals with, plus Read or Write. The constructors change with the class names, and the call sites in this file switch to the new names. Argument order, the values passed, and the bodies of `onSuccess` stay the same.

I choose a rename over turning the callbacks into anonymous inner classes inside the model. The classes already have their own fields and explanatory comments, and the model file is long enough as it is. A rename keeps the classes where they are and only makes their purpose visible at the point of use.

The naming follows the property each class writes into, not the endpoint name, wherever the two differ. The PhotoBurstMode read fills `photoBurstRate`, so its class name says burst rate. The PhotoTimelapseMode read fills `photoTimelapseInterval`, so its class name says timelapse interval.

The pairing I must be most careful with is white balance versus timelapse. a$17 is the class that parses `CameraProperty.PhotoWhiteBalance` and stores `photoWhiteBalance`. a$22 parses `CameraProperty.TimelapseInterval` and stores `photoTimelapseInterval`. Each new name has to land on the class whose body matches it, or the two reads would quietly swap targets. Because those two bodies are nearly identical in shape, the version history may show them as crossed. I will check the final contents class by class, not trust how the rename is displayed.

A few quirks I deliberately leave alone:
- The timelapse read reuses the TimelapseInterval property that the video interval reply also fires.
- The read callbacks fire the change event before overwriting the field.
- Parse failures only log a warning.

Keeping these as they are keeps this a pure rename.

Beyond this file, I need to search the project for any other references to a$13–a$17, a$22 and a$52–a$55 and a$57, in other classes or in tests. Every one of them has to be updated, or the build breaks. a$56 and the other numbered callbacks outside the photo group are untouched. They probably deserve the same treatment later.

A test should pin down the routing. Driving `requestPhotoSettings` against a fake connection should show that each endpoint's read callback updates the matching model field and fires the matching `CameraProperty`. White balance and timelapse interval each need their own assertion. For the write callbacks, a test should confirm each one still receives and keeps the value its setter wrote.